Event handlers across the app are marked with `EventSubscribe` annotations imported from assorted packages (`subscriber`, `bus`, `event`, `annotation`), while `ThreadMode` already comes from greenrobot EventBus. These handlers, including the quote-polling and websocket resubscribe handlers in the futures price tab, need to be registered as real EventBus subscribers so they keep firing.

In this fragment, `event(HqLoopEvent)` subscribes or unsubscribes quotes depending on whether the event's tab matches the selected tab. `eventWS(HqWsEvent)` resubscribes when the fragment's tab is visible. Both carry `@EventSubscribe(threadMode = ThreadMode.MAIN)` imported from `subscriber`, but `ThreadMode` is greenrobot's. The other files also import `EventSubscribe` from several different packages. That mismatch is probably the problem: EventBus looks for its own `@Subscribe`, so these methods are likely not found at register time. Registration may then fail, or the handlers may never be called.

I'm switching to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, method names and bodies untouched. I'm not adding a custom annotation shim, because one consistent annotation is simpler. Each sibling fragment and activity needs the same swap, and some also need their import paths tidied. A test should register this fragment, post an `HqLoopEvent` and an `HqWsEvent`, and check that each handler runs on the main thread.